The floor plan screen behaves badly after it is paused and resumed. If the user leaves and returns within about a second, the delayed image clear from the pause still fires and blanks the freshly shown map. When a group filter is active, resuming draws that group's markers again on top of the old ones and duplicates its counts. Before the first image has loaded, markers get drawn with an unknown scale. Also, clearing the start or end of a route leaves the old location in place. Resume should leave a clean, correct map.

Today onPause, unless the exhibitor picker is being launched, sets redrawPending and posts an anonymous Runnable on a new Handler. After 1000 ms it sets the floor plan drawable to null. Nothing keeps a reference to that Runnable, so onResume cannot cancel it. A quick pause and resume therefore shows the image and then loses it a moment later. My plan is to keep the Runnable in a field and post it through floorPlanView.postDelayed. Then onResume can call floorPlanView.removeCallbacks on it before deciding whether to reload. Passing null to removeCallbacks on the first resume should be harmless. Posting on the view instead of a fresh Handler also makes the post and the removal go through the same queue.

The group selection path in onResume calls showGroupMarkers for every id each time it runs. It never empties groupContainer first, so each resume stacks another set of markers and counts. I'll clear groupContainer before the loop. I'm choosing that over trying to detect which markers already exist, because the container is the single place that holds them. The markers also need imageScale, and before the first bitmap arrives it is -1. In that case I skip drawing and rely on onBitmapLoaded to draw the selection's markers. That load path still needs a look to confirm it actually handles selectedGroups.

There is a second drawing path: the group setup code posts a Runnable 300 ms later that calls showGroupMarkers for each id. If onResume has already applied the selection by then, both paths draw and the markers double. So the delayed Runnable should only draw while selectedGroups is still null. I'm assuming onResume sets selectedGroups when it applies a selection, and I'll verify that. Guarding on selectedGroups is simpler than tracking and cancelling each posted Runnable.

Separately, the clearStart and clearEnd handlers empty the route containers and the text fields but keep startLocation/startMarker and endLocation/endMarker. Later route logic probably still treats those endpoints as set. I'll null them alongside the text reset.

Tests should cover these cases. A pause followed by a resume within 1000 ms must keep the image non-null after the delay. A resume with an active group filter must leave exactly one set of group markers, even after several pause/resume cycles. A resume before the bitmap loads must draw no markers until onBitmapLoaded runs. Clearing the start or end of a route must leave its location and marker null.